Secondary screens such as feedback, settings, close account, question correction and add note each wire up their own header. Every activity looks up a title text view, sets the screen title in code, and registers the back button in its own click switch. This duplication keeps headers inconsistent and easy to get wrong. The feedback screen, like the others, should use the app's shared title bar component for its header and back navigation, so all screens behave the same.

Right now FeedBackActivity's initView casts R.id.tv_title to a TextView and sets R.string.screens_title_feedback on it. initListener sends R.id.btn_back to the activity's OnClickListener, and onClick has a btn_back case that calls onBackPressed next to the btn_submit case. The header is built by hand. The same thing is done in settings, close account, correction and add note. The project already has a TGTitle custom view with a TitleListener exposing onBack and onRight, so I'll find R.id.title and attach a listener whose onBack calls onBackPressed. onRight stays empty here because feedback has no right-side action.

The title text will probably come from the layout attributes of TGTitle rather than from code. That means the feedback layout has to replace its old header with a TGTitle whose id is title and set the feedback title string on it. The layout needs checking for that. Once this is done, the TextView import is no longer used. The btn_back case goes away, but the activity still implements the click listener because btn_submit keeps it. The empty-content check and the submission path should not change. A test should confirm that the title bar shows the feedback title, that its back arrow closes the screen, and that submitting still validates empty content.